The lite booking flow tests only cover a one-way trip. Nothing checks that a round trip, after the outbound seat is chosen, leads to the return-bus list and then, once a return seat is picked, to passenger details. The passenger step is also thin. It only checks that some toast appears for missing details. It never checks the rule that the booker's mobile number must differ from the next of kin's, or the exact message shown. Both are real user paths, and a regression in either would currently go unnoticed.

Today `pickBusAndSeat` does three things in one go. It runs the J3 search, opens the first bus card's seat map, and tries Proceed with no seat, which must be refused. It then clicks seats until the "Sorry, seat booked" toast stops, proceeds, and waits for `LitePassengerDetailsFragment`. `fillPassengers` builds on that. It presses Continue on an empty form and only asserts that the latest toast is non-null. Then it adds a passenger through the dialog, fills email, number and next-of-kin fields with distinct numbers, ticks the terms, and expects `LiteSelectPaymentOptionFragment`.

The round trip can't reuse this helper, because the search and the wait for the passenger screen are baked into it. In a round trip the outbound seat should bring the user back to `LiteSearchBusesFragment` in its return mode, not to passenger details. So I'll reduce `pickBusAndSeat` to just the bus-card click and seat selection. A new `toPassengers` helper wraps the search, the seat pick and the wait for passenger details. `j4_pickBusAndSeats` and `fillPassengers` both call `toPassengers`, so the one-way path is still exercised end to end.

The round-trip test clicks `lite_ll_tab_round_trip` before the search. After the first seat it waits until the top fragment is a `LiteSearchBusesFragment` whose arguments carry `isArrival` true. It then waits for the recycler to have children again, picks a bus and seat a second time, and expects passenger details. I'm checking the argument rather than only the fragment class, because the outbound list is the same class. I should still confirm that the lite code really stores the return-leg flag under "isArrival". The second list is a fresh fragment, so waiting on `getChildCount()` again matters. Otherwise `getChildAt(0)` could hit a stale or empty view. The seat loop already tolerates booked seats, so the return leg should behave the same way.

For J5 I'm dropping the bare non-null toast check. It proved little: any toast, even a stale seat one, would satisfy it. Instead I'll fill the form completely but give the next of kin the booker's own number, press Continue, and assert the exact text "Mobile number shouldn't match Next of Kin mobile number". After that I'll correct the next-of-kin number and expect the payment-option screen. This pins down the one validation with a definite message.

Since the empty-form Continue goes away, the "missing details" case is no longer asserted. That trade seems acceptable given how weak the assertion was. The `BookingFlowTest` and legacy activity tests change alongside this but don't depend on these helpers. I should check that `assertEquals` is statically imported in this file.